Sound playback in the counter view leaks media players: each new click sound drops the previous player without freeing it, and a view that leaves the screen keeps its player. Also, a press that starts the countdown should need at least 200 ms on the counter.

Right now `playSound` calls `reset()` on the old player and then drops the reference before calling `MediaPlayer.create` again. `reset` only returns the player to its idle state and does not free its native resources, so every click leaves one behind. The view also never lets go of `player` when it leaves the window. I considered reusing one player by resetting and preparing it again. But `create` already builds a ready player from the raw resource, so calling `release` before replacing it is simpler. I also release in `onDetachedFromWindow` and set the field to null, so a later `playSound` just creates a new player. The sibling views get the same detach cleanup, except that `MyButton` also cancels its blink timer and lets a playing click sound finish before releasing it, and `reset` becomes `release` elsewhere too.

In `ACTION_DOWN`, any positive `millis` currently calls `startCounter` and `notifyTouchStart`. I am raising the bar to `millis >= 200`, so exactly 200 still starts the countdown. Probably a tiny remainder would begin a countdown that ends almost at once. What happens below the threshold depends on the rest of the handler, which I still need to check.

Tests should cover:
- 199 ms does not start the countdown and 200 ms does.
- Repeated `playSound` calls release the old player.
- Detaching the view nulls `player`.